When the opponent becomes ready at roughly the moment the waiting period runs out, the game can still end as if the opponent left. The waiting timer also keeps running after the opponent is ready and after listeners are torn down. Readiness, or leaving the match, should reliably cancel the opponent-waiting timeout, so players are not thrown out of games that have actually started.

Right now the waiting timer's task runs on the Timer thread. It checks that mGameRoomV3 and mCallback are non-null and that isOpponentReady is false. If so, it nulls waitingTimer and posts handleOpponentLeft to the main thread. Nothing cancels waitingTimer when onOpponentReady runs, and removeListeners stops the move and ack timers but not this one. That leaves a race. The task can pass its readiness check just before onOpponentReady sets isOpponentReady on the main thread, and the posted runnable then calls handleOpponentLeft on a game that is already running. Separately, a timer that outlives removeListeners can still fire later and post handleOpponentLeft.

I'll add a small stopWaitingTimer helper, built like the other stop helpers. It reads the field into a local, clears the field, then cancels the local, so a later caller can't cancel the same timer again or cancel a null. I call it in onOpponentReady right after setting isOpponentReady, and at the top of removeListeners. Cancelling alone isn't enough, because the task may already have posted its runnable. So the runnable checks isOpponentReady again on the main thread, the same thread where the flag is set, before it calls handleOpponentLeft. The task no longer nulls waitingTimer itself, since clearing belongs to stopWaitingTimer. A test should cover a timeout whose runnable is queued before readiness arrives and confirm handleOpponentLeft is not called, and it should check that removeListeners cancels a pending waiting timer.